The dev service client and its callback stub carry clumsy code. It shadows a property with a local null check, tests `!= null` next to an `is` check, and passes empty vararg arrays into log helpers that only format fixed strings. Clean it up without changing behaviour, so the code is easier to read and maintain.

In `disconnect()`, `service` is copied into a local and null-checked before `unregisterCallback()` is called. A safe call does the same job, and the surrounding try still turns any exception into a false return. In the connection handler, `localInterface != null && localInterface is IDevService` is redundant because `is` is already false for null. `onServiceDisconnected` builds an empty `arrayOf<Any?>()` and spreads it into `tree.logServiceDisconnected`. That helper only calls `format` on a literal with no placeholders, so the args do nothing.

I'll drop the vararg parameters from `logServiceDisconnected` and `logCallbackDisconnected` in Logger, which also touches the callback stub's `TRANSACTION_onDisconnected` branch. In that stub, `impl.client.service` becomes `client.service`, though how `client` resolves there still needs a look. Behaviour should not change. A test should confirm that disconnect still returns false when unregistering throws, that a local `IDevService` is used directly rather than proxied, and that both disconnect messages are logged unchanged.